Several custom views set the layout params of their inflated child with classes whose names are unclear, such as eb2 and PercentLayoutParams. Readers cannot tell what kind of params these are. The views should use the standard PercentRelativeLayout.LayoutParams, so the code is readable and stays consistent across views.

ItemSelectedActionView extends PercentRelativeLayout. It inflates its layout while getParent() is still null, so the inflated root loses its XML layout params. The view then sets match-parent width and wrap-content height by hand, using new eb2(...). I don't know what eb2 is beyond a type in the unnamed package. Since the child is added to a PercentRelativeLayout, PercentRelativeLayout.LayoutParams is the honest type to use. I'll construct that with the same MATCH_PARENT and WRAP_CONTENT arguments and drop the eb2 import. Layout behaviour should not change, assuming eb2 is a PercentRelativeLayout.LayoutParams equivalent. That is worth confirming.

I'm not adding a local alias class. The same cleanup is needed in BaseCallActivity, ClickToCallView, CustomProgressBarView, RestrictionView, ReplyView, and a few helpers that cast getLayoutParams(). Those helpers need the androidx import added, and their casts must still succeed against the real params type. A quick check is that the selection bar still lays out full width with content height.